In ComposableDefaults2, the cached content slots point at numbered entries like ComposeFunction.LAMBDA_09 and LAMBDA_10. Nobody can tell what those entries render without looking each one up. The references should use names that describe the content, so the default and compact palettes can be read and changed safely.

The static block builds DEFAULT_PALETTE and COMPACT_PALETTE as CachedOption instances, each with a fixed integer, false, and a ComposeFunction. The two functions are LAMBDA_09 and LAMBDA_10, and those names say nothing about what gets drawn. The expanded slot next to them already uses a descriptive name, ComposableSlot.AboutButtonSlot. The enum entries are being renamed to say what they show. The entry used for the default palette becomes BUTTON_ICON, and the one used for the compact palette becomes ABOUT_BUTTON_LABEL.

I am only swapping identifiers. The integer keys -122404602 and 983625879 and the false flag stay exactly as they are, so behaviour should not change. The same rename reaches other callers too, including DefaultComposables, Presets2, SessionBinding and the item-key operation, and all of them have to compile against the new enum names. The risk is mapping an old number to the wrong new name. A test should check that each palette still resolves to the same function instance as before.